The top-level collectors for miscellaneous cache files and obsolete files do not line up with the scanner and directory-walker helpers they use, so the storage breakdown cannot get those two lists. Both collectors should return the scanned files as TempFileItem lists.

Right now collectCacheFiles maps over whatever FileScanner(root) hands back, as if building the scanner were the scan itself. collectOtherFiles calls a walkDirectories function inside coroutineScope. The scanner is probably a class, so its file list has to come from a call on it, which I make scan(). The walking logic I give as a DirectoryWalker built with the queue, the limited-parallelism dispatcher and the results collection, then invoked with the surrounding scope. The comment's promise still holds: coroutineScope waits for every worker the walker starts before results.toList() runs. I keep the existing withContext(Dispatchers.IO) and limitedParallelism(4) setup and the TempFileItem mapping as they are.

The loader now calls these top-level functions directly rather than going through an analyzer, so its call sites change too. A test should check two things: an empty tree gives empty lists, and each file found becomes one OTHER_CACHE item with the right name, path and length.